The editor has a settings button, but tapping it does nothing, so users can't get from the editor to the settings screen. Tapping it should open settings. When the user returns, colours chosen there, such as the mask colour, should show straight away in the preview, without reopening the project.

Right now JavaActivity wires click listeners for its other buttons in the setup code, but btSettings has none. SetupActivity exists and stores choices such as the mask colour, probably through DisplayPrefs, but the editor has no route to it. Opening it isn't enough on its own. The preview would keep drawing with the old colour until something redraws it. So I'll start it with startActivityForResult under a new request code next to the existing ones, and handle that code in onActivityResult by calling refreshPreview. Settings returns no meaningful result, so I refresh whatever the resultCode is. Even a cancelled return may carry a colour that was already stored. Before leaving I call toolPanel.stopPreview, as the screen does elsewhere when it hands off, so nothing keeps playing underneath.

A test should tap btSettings and check that SetupActivity was started for a result. It should pick green for the mask there, then deliver RESULT_CANCELED back to the editor. Next it draws a mask stroke and checks that the pixel shows green rather than the default red. The test has to reset DisplayPrefs.maskColor afterwards.